The asset-editing screen works, but its save callback is hard to read. It casts the asset model to BaseOrmModel just to read objectId, and it names the map "nv" although the map only carries the objectId. Clean this up without changing what gets saved.

After a successful remote save, the done callback puts objectId into a HashMap called nv and passes it, with assetsModel, to DatabaseManager.updateFields. It reads objectId through an explicit (BaseOrmModel) cast. That cast is only needed if objectId is not visible on the model's declared type. The same cast appears elsewhere, for example on account in AddAccountActivity. I expect the models now expose objectId directly, so the cast is noise. I still need to confirm that assetsModel's declared type has that field; otherwise dropping the cast breaks the build.

I'll read assetsModel.objectId directly and drop the BaseOrmModel import, which nothing else in this file uses. I'll rename the map to key, since it only holds objectId. Behaviour should stay identical: the same map content reaches updateFields, and event 3002 is still posted afterwards. A compile is the main check. A test could confirm that after a save the local row's objectId matches the remote one.